When a control file asks the daemon to innovate a folder that is actually a global input file, the daemon processes it and then keeps running. Processing a global input file that way should shut the daemon down, just as the "terminate" control does. That would make the control and file-watch paths behave alike.

Today the control loop returns true, which stops the daemon, only for "terminate". The "innovate" case takes the folder argument, prints a message and calls operation() with a PROCESS event, then throws away what operation() returns. The event-driven path probably uses that boolean to decide whether to exit after a global input file such as /@group.xls is processed. Because the control path drops the result, an innovate of a global file never stops the daemon. The simplest fix is to assign the result to tobeExit. Special-casing file names inside the control handler would copy logic that operation() probably already holds. I also need to reword the "terminate" comment, since that case is no longer the only one that stops the daemon.

Ordinary folders should still return false and leave the daemon running. The test should send "innovate /div1/sub" and then "innovate /@group.xls". It should assert that the daemon ends by itself rather than being stopped, and that the earlier controls, including the unknown-control message, still took effect. Separately, the misspelled "-reconstrcution" option is fixed to "-reconstruction", and the test needs to use the new spelling.